Parsed surveys are stored on the project in a list called `menuItems` and looked up by a method named as if it fetched menu items. The class holding a survey's general, display and advanced settings has an unclear numbered name. Anyone reading the config parser, the survey control or the reference search is pointed at menus when the data is survey data. I want these names to say plainly that they hold surveys and survey settings. Parsing and lookup behaviour must stay exactly as it is, including the survey the existing config test finds by index 1.

Today, when the parser reaches a survey start element, it builds a `Screen`, fills in its index and title, and appends it to `configuration.menuItems`. Every nested survey element then reaches the survey under construction with `menuItems.get(menuItems.size() - 1)`. That covers `surveyconfig`, `surveywelcome`, `surveypage`, `surveychoices`, `surveychoice`, `surveypageanswer` and the two answer-check elements, `surveyscore`, `surveygoodbye` and the send-to-email element. Each one writes into `header`, `questions` or `settings`. The end-element handlers for the welcome text, page text, page picture, score text, goodbye text and the email address read the same list in the same way. Outside the parser, `Project.findMenuItem` walks that list by `screen.index`, and both `SurveyControl` and `ReferenceComponent` resolve their `refId` through it.

The problem is only one of naming, but it misleads in practice. Nothing in those code paths puts a menu entry into `menuItems`. Every element appended there comes from a survey tag, yet a reader could easily assume it relates to dock or menu entries. `Settings2` has the same issue: it is the settings block of a survey screen, holding `general`, `display` and `advanced`, and the name says nothing about that.

I'm choosing a straight rename. The field becomes `surveys`, the lookup becomes `findSurvey`, and the settings class becomes `SurveySettings`. The parser code suggests an alternative: keep a "current survey" reference in the handler instead of taking the last list element each time. That would change how nested elements find their parent, and it is a separate decision. I don't want to mix it into a refactor that should change no behaviour. Keeping the old names and adding comments, or adding aliasing accessors, would leave two vocabularies in place, which is worse than one clear one.

Because every access follows the same pattern, the parser change is mechanical. Each `configuration.menuItems.get(configuration.menuItems.size() - 1)` becomes the same expression on `surveys`, and the append in the survey start handler goes to `surveys`. The inner `survey.questions.get(survey.questions.size() - 1)` lookups stay as they are. An out-of-order document, such as a nested survey tag with no survey opened before it, behaves exactly as it does now. I am not touching that logic here.

Several other places must change at the same time. In `Project`, the field and the find method are renamed, and the loop inside the method now iterates `surveys`. Both callers, `ReferenceComponent.search` and `SurveyControl`, move to `findSurvey`. The `Settings2` class is renamed and its file moved to match. `Screen` then declares and constructs `SurveySettings`. `ConfigParserTest` switches its calls over as well. Since this is a public field and a public method, I still need to search the whole project for any remaining `menuItems`, `findMenuItem` or `Settings2` references, such as other views, serializers or resource code, before the build will pass.

For tests, the existing config parser test already checks the important point: after parsing, looking up survey 1 returns the title "Visitor survey" and a survey with 2 questions. Keeping those same expected values on the renamed lookup confirms that surveys still land in the renamed list and that their nested pages are still attached to the right screen. The same test also asserts that `project.states` is empty, the header parse stopping at `<states>`. That should keep holding, and it shows the rename didn't disturb the surrounding parse flow.